The hand-written TikXml type adapters for our SOAP messages, such as the one for ValidateDepositorResponseWrapper, call the XML reader, writer and config through single-letter method names like g(), o(), a(), N0(), U() and b(). Nobody can tell what these calls do. They probably do not match the library's public API, so the adapters are fragile against the dependency. I want every adapter to use the library's real, descriptive API. Parsing and serialisation must behave exactly as they do now, including tolerance of xmlns attributes, the exceptionOnUnreadXml behaviour and the default tag and namespace.

The wrapper adapter reads attributes in a loop, and attributes starting with "xmlns" never throw. It then walks child elements and looks up a binder for each name. The only binder is "return", which hands off to the ValidateDepositorResponseData adapter. Unknown elements and text content either throw or get skipped, depending on a config flag. On write it opens "ns0:validateDepositorResponse", or the caller's tag, and declares ns0 as "http://service.bank.example/". It writes the data child only when the data is non-null, then closes the element. That logic is fine. The problem is that every call goes through opaque names, and the same letter means different things on different receivers.

That overlap is the main trap. On TikXmlConfig, a() is the exceptionOnUnreadXml check and b() looks up an adapter. On XmlReader, a() opens an element, and on XmlWriter, b() opens one. d() ends an element on both reader and writer. So I can't do a blind text replace. I have to map each call by receiver:
- reader: g→hasAttribute, o→nextAttributeName, U→skipAttributeValue, h→hasElement, a→beginElement, p→nextElementName, d→endElement, g0→skipRemainingElement, j→hasTextContent, s0→skipTextContent.
- config: a→exceptionOnUnreadXml, b→getTypeAdapter.
- writer: b→beginElement, e→namespace, d→endElement.

N0() used to build the error path becomes the path property on the reader.

I could instead add extension functions that keep the short names and forward to the real API. That would leave the code as unreadable as it is now and just hide the problem, so I'm rewriting the call sites directly. The error message strings stay exactly as they are. The one textual change inside them is the path they concatenate, which now comes from reader.path. The text still points users at TikXml.Builder().exceptionOnUnreadXml(false).

The same pattern is repeated across sibling adapters, and they all need the same treatment in this pass so nothing is left half-migrated. These include ValidateOtpBody, ValidateDepositorResponseEnvelope and SubmitPridaTecRequestBody, probably among others. Some of them have comments that mention typeAdapter.a() by name, and those comments should name exceptionOnUnreadXml() instead. SubmitPridaTecRequestBody calls its config parameter tikXml rather than typeAdapter, so the mapping has to follow the receiver, not the variable name. Afterwards I should grep the module for any remaining single-letter calls on these three types.

A few edge cases must keep their behaviour:
- The xmlns exemption stays on the attribute check, so namespace declarations like ns0 or S never trigger an exception.
- A bound child must still be followed by endElement. An unbound child must go through skipRemainingElement when the flag is off, otherwise the reader falls out of sync.
- The ns0 declaration is written whether or not a tag is supplied, so a caller's tag can still use the prefix.
- Null data still produces an empty wrapper element.

Tests should pin this down through real TikXml instances:
- A round trip of a ValidateDepositorResponseWrapper with data writes a "return" child under the ns0 element and reads back equal.
- A null-data value serialises to an empty wrapper.
- With exceptionOnUnreadXml on, an unknown attribute throws, while an xmlns attribute does not.
- With the flag on, an unknown child element and stray text content both throw, and the message contains the reader path.
- With the flag off, the same input parses cleanly and still picks up the "return" data.
- One envelope-level parse through S:Body confirms the delegation chain still resolves adapters correctly.